In the beta invite dialog, the boolean that tracks the "don't prompt" option is named the opposite of what it means. When it is true, the user has chosen not to be prompted again, and closing the dialog records the version. The current name suggests the reverse, so anyone reading the close handling or the forced-update comments can easily misread the logic. Rename it so the name matches its meaning, with no change in behaviour.

`mIsNeedPrompt` mirrors the selected state of `llNotPrompt`, the "don't prompt" row. The row starts selected in setup, so the field is initialised to true. Each click on `ll_not_prompt` toggles the row's selection and copies the new state into the field. On `iv_close`, if the field is true, the code stores `mNewVersionName` under "prompt_beta_version". So true means "don't prompt me again for this version", which is the opposite of what "need prompt" says. The comment in the forced-update path repeats the confusing name when it explains that hiding the row with INVISIBLE leaves the field true.

I considered flipping the polarity instead, keeping a "need prompt" meaning and negating it at every use. That would mean inverting the initial value, the assignment in the click handler and the condition on close. Each of those inversions is a chance to introduce a bug in exchange for no benefit. Renaming the field to `mIsNotPrompt` keeps every value and branch identical and makes the name agree with `llNotPrompt` and the `ll_not_prompt` id.

The field is private, so the rename is limited to its declaration, its initialisation, the click toggle, the close check and the forced-update comment. There is no serialized state or external reference to worry about, though I'll check nothing reads it reflectively. A test should confirm the behaviour is unchanged. Closing with the row left selected, including in a forced update, writes the version. Toggling the row off and then closing does not write it.